Records have an identifier setter, `setIdentifier`, but the matching getter has a different, numbered name. It looks like a separate "second" identifier even though it returns the same server id that the setter stores. This shows up all over the sync code: dirty-rule tracking, server-id bookkeeping, the Parse object handler and `ServerObject.equals`. Readers have to check each time whether the two refer to the same value. The getter should carry the same name as the setter across the record and rule interfaces and every implementation and caller. Behaviour must not change.

In this database handler, every place that needs a rule's server id calls `getIdentifier2()`:

- building the dirty-rule row through `upsertDirtyRule` after an update and after an insert,
- keying `dirtyMap` while reading dirty rules,
- taking `serverId` at the start of `syncRule`,
- writing `server_id` and `server_id_rule_category` when server info is recorded.

`Rule` and `DirtyRule` return their `serverId` from that getter, and `ServerObject` returns the same `identifier` that `setIdentifier` stores. So the "2" marks no second value. It is just a getter whose name does not match its setter. The `SyncAdapter` makes this plain: it calls `rule.setIdentifier(dirty.getIdentifier2())`.

I'll rename the method on `Record` and on `Rule2` outright rather than add a `getIdentifier` alias that delegates. An alias would keep two names for one value, and every implementor would still have to override the old abstract method. A clean rename also makes the compiler report every missed caller.

This file's share is mechanical and behaviour-neutral: the same values go into the same columns and map keys. The rest has to change together with it:

- the `Record` and `Rule2` interfaces,
- `ModelBase`, `Rule`, `DirtyRule`, `ServerObject` and `BasicRule`,
- `SyncAdapter` and `ParseObjectHandler`, plus the comment in `ServerObject.equals` that names the getter.

The Javadoc on `Record` still calls this "the secondary identifier", which no longer fits and probably deserves a look. Also, `BasicRule` implements `Rule2` and returns `label` from this getter, a different meaning from the server id. I'll keep its behaviour as is, but the shared name makes that contrast more visible.

Before renaming, I need to check that no implementor already declares a `getIdentifier()` with another meaning or return type, since that would clash or silently become the override. Any class that implements both `Record` and `Rule2` now satisfies both with one method, which was already true under the old name.

A test should pin down three things:

- on `ServerObject`, `setIdentifier` followed by `getIdentifier` returns the same value, and `equals` still compares identifiers through the getter;
- reading dirty rules keys `getRulesByServerId()` by the stored server id and skips empty ones;
- `syncServerInfo` writes the server version's id into `server_id`.